The SDK's entry class is hard to read and maintain. Several names are unclear or misspelled. The permission request method is `requestPermiss`, the `setInitSdk` parameter is called `one`, and `uploadData` keeps two copies of the event name called `na` and `na1`. Some comments only do arithmetic the code already states, such as byte counts for cache sizes, thread priority values, and how an integer becomes a string. One catch clause is split across lines for no reason. The aim is to tidy all of this so the code says what it means, with no change to runtime behaviour.

The class has several small readability problems. The private method `requestPermiss` asks for permissions with request code 3002, and its name is truncated. `setInitSdk` takes a boolean named `one` and stores it in `isInitSdk`. `uploadData` copies `name` into `na` and `na1`. It rewrites `na1` when the input is one of three AppsFlyer event names ("af_achievement_unlocked", "af_tutorial_completion", "af_level_achieved") and sends `na1` to `firebaseReportUtils.report`. The original `na` goes into the "content" value of the AppsFlyer custom event and is used as that event's name. Each `if` also carries a trailing comment that only repeats the string it compares against.

The cause is naming and noise, not logic. `na` is just `name` again, so I drop it and use `name` directly. I rename `na1` to `firebaseEventName`, because its only job is to hold the Firebase-side name. The mapping stays exactly the same. The three separate `if` checks still run in sequence on the unchanged input, and since the strings are distinct, at most one of them matches. I could restructure this as a switch or a lookup map, and the code rather invites it. I'm keeping the three `if`s so that this stays a pure rename and the behaviour is easy to confirm by reading.

`requestPermiss` becomes `requestPermissions`. It is private, so only callers inside this class need updating, and I'll search the class for them. The `setInitSdk` parameter becomes `initSdk`. That is a parameter name only, so the public signature, and therefore SDK users, are unaffected.

In the ImageLoader setup I trim the comments. "NORM_PRIORITY - 2, which is 5 - 2 = 3" becomes just "NORM_PRIORITY - 2". I also delete the comment that spells out 3 * 1024 * 1024 and 50 * 1024 * 1024 in bytes, because the expressions already say it. The builder calls themselves stay untouched, including the LruMemoryCache argument and memoryCacheSize. In `loginSuccess` I drop the sentence explaining that player ids become strings through concatenation and keep the notes on the code check, registration, and `shouldLoign`. I'm leaving the misspelled `shouldLoign` alone here, since it is probably a field referenced elsewhere and renaming it is a separate step. The catch in the pay path gets joined onto one line as `catch (Exception e)`.

The same cleanup is happening elsewhere in the project, for example `TIME_TASCK` becoming `TICK_INTERVAL` and `maxeValue` becoming `maxValue`. Nothing here depends on those. Because behaviour is meant to be identical, the most useful test is on `uploadData`. For each of the three mapped names, Firebase should receive "unlock_achievement", "tutorial_complete", or "level_up" respectively, while AppsFlyer receives the original name both as the event name and as "content". For any other name, both services should receive it unchanged. A quick check that `setInitSdk(true)` makes `isInitSdk()` return true covers the parameter rename.